The shared form field adapter no longer lines up with the code around it. The list adapter binds each row by calling the common field binding itself, but that binding is private to the adapter. The label/example text, the selected list item and the title icon also go through calls that no longer match their helpers. Form rows should bind and display as before.

Today bindField in BaseFormFieldAdapter is private, yet FormAdapter's bind step resets the field view, calls bindTypedField, then calls bindField on the holder. That call cannot reach a private Kotlin member, so bindField has to become public. I keep it as a separate step rather than folding it into each typed binder, because the order in FormAdapter matters: reset first so recycled values don't leak, typed binding next, then the shared label, example, enabled and hint work. The surrounding muted flag on ListenerDelegate keeps callbacks fired during binding from looking like user edits.

The other breaks are API drift. Label and example text should go through StringResolver.resolve instead of toSpanned. The selected item lookup builds ListItem from the item's code and label, where it used to use name and phoneCode, so I probably need to confirm that ListItem's constructor takes these arguments and accepts a nullable code. The title icon should resolve through AppInfo.iconHandler instead of AppInfo.config.iconHandler. Behaviour should stay the same: a missing label still clears the text to an empty string, and required stays true only when the descriptor says exactly true. A test should bind a model with a null label over a view that already has text and expect it cleared. It should check the required marker for true, false and null. It should also check that a matching selected code produces a ListItem carrying that item's label, and an empty label when the item has none.